The course and tag screens opened from the education section do not match how the fragments now expect their toolbar and tag data. Opening a course from a banner, a course card, a backpack entry or the "more" lists should show the course page with the share and bookmark buttons in its toolbar. Tapping the "more" arrow on a category row should open the tags screen with that category's tag sources, which are strings, not integers. Every call site that opens these screens needs to agree with the fragments so the app builds and these screens open with the right data.

Today every place in `EducationAdapter` that opens a course builds `EducationCourseFragment.newInstance(...)` and then calls `setToolbarData` with an empty title and a single `arrayOf<View>` holding `TempViews.imv_main_share!!` and `TempViews.imv_main_bookmark!!`. The same pattern appears in `MoreEducationCourseAdapter` and `MoreBackpackAdapter`. The category "more" button calls `EducationTagsFragment.newInstance` with `data.sources` cast to `ArrayList<Int>`, then sets the toolbar to `data.title`.

The trailing parameter of `setToolbarData` is probably a vararg of views. If so, handing it a ready-made array as one argument either fails to compile, or, if the vararg element type is wide enough, passes the array as a single element instead of two views. Either way the share and bookmark buttons would not arrive as separate toolbar views. I still need to confirm the exact signature. The tags cast has a different problem. Because of erasure, `as? ArrayList<Int>` only checks that the object is an `ArrayList`, so it succeeds even when the items are strings. The mismatch would then surface later, wherever an element is read as an `Int`. `EducationTagsFragment.newInstance` most likely takes string sources, so the cast has to say `ArrayList<String>`.

For the toolbar calls I will spread the array with `*` at each call site rather than rewrite them to list the two views as separate arguments. Spreading keeps each call site nearly unchanged and shows clearly that the same two views are passed as before. Going back to an array parameter in `setToolbarData` would mean undoing the fragment-side change, so that is not the route. The fix covers all six course call sites in this adapter plus the two other adapters. Other callers of `setToolbarData` elsewhere in the project probably need the same spread, and I need to search for them. The tag cast keeps the `!!`, so a null or non-list `sources` still throws at the click, as it does today. Whether `sources` really holds strings depends on how the category data is parsed, and I need to check that.

A test should open a course from one of these entry points and assert that the toolbar receives exactly two views, share then bookmark, rather than one array. For the tags path, it should feed a category whose sources are strings and check that the tags fragment receives and reads them without a cast failure.